The broadcast helper's method names don't match what the methods do. The one called sendBroadcast actually registers a receiver, and the one called registerReceiver actually unregisters one. Call sites read backwards, for example an onPause or onDestroy that appears to register. The names should describe what each method really does.

Today BroadcastHelper.sendBroadcast takes an IntentFilterBuilder and passes its receiver and filter to LocalBroadcastManager.registerReceiver. BroadcastHelper.registerReceiver takes a BroadcastReceiver and calls LocalBroadcastManager.unregisterReceiver. A comment even has to explain that the "send" method registers. The behavior is correct and only the names are misleading. I'll rename the first to registerReceiver and the second to unregisterReceiver. The register overload keeps the IntentFilterBuilder parameter, so the two stay distinct by signature. I'll drop the apologetic comment, and the javadoc can stay as it is because it already describes the real behavior.

No logic changes, so every caller has to be updated in the same pass. IntentFilterBuilder.register moves to registerReceiver. The lifecycle teardown sites in ParentActivity.onDestroy, FriendCardView.onDetachedFromWindow and BaseActivity.onPause move to unregisterReceiver.

The main risk is a caller I miss. An old registerReceiver(context, receiver) call would fail to compile, because that name now only accepts an IntentFilterBuilder. I still need to search for any remaining sendBroadcast uses. A test should pin down that a receiver registered through the helper gets a local broadcast, and stops getting it after unregisterReceiver.